The entity metadata ids (1 for EPCISDocument, 2 for EPCISBody, 3 for EPCISHeader, 4 for Event, 6 for master data) are scattered as bare integers across the metadata classes and the deployment code. The same id must line up across these places, and only comments keep them in step. Give each id one shared, named definition so they cannot drift apart.

Today EPCISHeaderMetaData passes the literal 3 to both of its super() constructors and again to generateAttributesArray in setAttributesMetaData. A comment is the only thing that says these must agree. The other metadata classes follow the same pattern with 1, 2 and 4. StoreMetaData repeats the numbers when persisting attribute definitions and indexes, and in the belongsTo switch. If any copy is mistyped, attributes would probably be loaded or persisted under the wrong container, and nothing would flag it.

I will put named constants on IEntityMetaData, which StoreMetaData will need to import. The metadata classes presumably inherit them through EntityMetaData, so they can use the bare names; that needs checking. Because they are compile-time constants, they also work as switch case labels. The values must stay 1, 2, 3, 4 and 6 exactly, since ids already stored in the data source depend on them. A test should check that each constant equals its old number and that the header's attributes still load under id 3. The comment that mentions "id 3" may also need updating.